The template and snippet lists in the floating panel each build their lazy-list item keys from an inline lambda. The rule for what identifies a row is therefore spread across the composables and cannot be reused or checked on its own. I want one shared place that defines how panel list rows are keyed. The keys themselves must stay the row id, so scrolling and item identity behave exactly as they do now.

Right now `TemplateBody` and `SnippetBody` each pass `key = { it.id }` to `items`. The keys are correct, but each list carries its own inline lambda. Moving the key choice into top-level functions and passing them as function references (`::templateKey`, `::snippetKey`) gives both lists one named definition. Those functions can be unit-tested without Compose, and a future list can reuse them. I put the helpers in a small separate source file in the same package rather than in this composable file. Each file gets `@file:JvmMultifileClass` and `@file:JvmName("FloatingPanelContentKt")`, so the JVM facade class keeps one name no matter which file a function lives in.

The key values do not change: both functions return the entity's `id` typed as `Any`, so a Compose list should see no difference. The new file also gets `itemKey` and `itemContentType` for plain index lists. Nothing here calls them yet, so whether they are used elsewhere still needs a look. A test should pin that `templateKey` and `snippetKey` return the entity id, and that two entities with distinct ids produce distinct keys.